The cart presenter's method names say the opposite of what the methods do. The one the settle button calls is named for deleting. The one the delete flow calls is named for settling. The loader for recommended goods is named for comments. Anyone reading the cart screen misreads the flows, so the names should match the real behaviour, which stays the same.

The fragment's wiring is already right, but the names hide it. Tapping tv_settle calls deleteSelectedGoods with selectedCount and the adapter's groups. Per CartSettleCallback's doc, that path sends settleCart and its reply reaches showSettle, so it is a checkout. The branch that clears isDelete calls goToSettle, which asks the view to confirm deleting the selected goods, stopping at the first selected item found. It toasts only if no group has a selection. loadComments forwards to the repository's loadRecommend. I could swap the call sites instead, but that would change behaviour that works. Renaming the presenter methods to settleSelectedGoods, confirmDeleteSelected and loadRecommend makes the names honest and leaves the logic alone.

Besides both fragment call sites (loadData and onLoadMoreRequested for loading), I need to update the presenter's Javadoc and the CartSettleCallback comment. I also need to search the rest of the project for other callers of the old names. CartCommentCallback still carries the comment wording, and it probably deserves a look. A test should pin that settle triggers the settle request, that the delete branch reaches the confirm prompt, and that paging requests recommendations for the current page.